The fragment binders hard-code the data binding ids, using 76 for the emptyPageVM variable and 0 for the whole-object change. If the generated id table is renumbered, for example when a new bindable property is added, these binders silently stop accepting the view model or rebinding. They should follow the project's generated ids so they keep working when ids shift.

Today setVariable in NotificationsFragmentBinder matches the literal 76 before it calls setEmptyPageVM. The setter announces the change through notifyPropertyChanged(76). onChangeEmptyPageVM marks dirty flag 0x1 only when fieldId is 0. These numbers only hold while the generated BR class assigns them. Any regeneration that moves emptyPageVM would send the variable to the "return false" branch. The include would then never receive its model, and nothing would flag the failure. I will reference BR.emptyPageVM and BR._all from com.lanlalor.infi.BR instead. That keeps the existing control flow and dirty-flag bits unchanged. I could renumber the literals whenever BR shifts, but that just repeats the failure.

The same literals recur in the other fragment and item binders: StoryTags, SearchBase, Feed, Social (which has two onChange handlers), ChatList, and EmptyPageRecyclerItemBinding. Each needs the same swap plus the BR import. Several comments still describe ids as "76" or "0" and probably deserve rewording. A test should check two things: setVariable(BR.emptyPageVM, vm) returns true, and an unrelated id still returns false. It should also check that a BR._all change notification requests a rebind while a specific property id does not.